The single-column picker builder carries many aliases that do the same job: several names for setting items, setting the initial index, setting the title, attaching the listener and creating the dialog. The listener callback also fires in three different forms. Callers use whichever names they like, so the code is confusing to read and to maintain. The builder should keep one name for each job, every caller should use those names, and each selection should invoke the listener exactly once.

Today OptionPickerBuilder forwards setPicker, setPickerData, setOptions and setData to setItems. It forwards setSelectOptions, setSelectOption, setSelectedPosition and setMode to setSelectedIndex, and setText and setTitleText to setTitle. setListener, setOnPickerSelectListener, setOnOptionPickListener and setCallback all reach setOnSelectListener, and create() returns build(). On confirm, the builder calls onSelect, onSelected and onItemSelected in turn. Once I delete the aliases and keep only the onSelect call, every caller must move to the canonical names, or it will stop compiling. In this fragment the two picker methods still use setOptions(...) and end with create(), so they become setItems(...) and build(). Their chains already use setSelectedIndex(0), setTitle and setOnSelectListener, so those stay as they are.

The bigger risk is in the callbacks. Some callers override onSelected, not onSelect; HealthRecordActivity and InformationUploadingActivity do. Those overrides have to be renamed to onSelect. If they are not, and the interface keeps default methods, selections would be silently ignored. I'll probably need to check OnPickerSelectListener and every implementation of it across the project. The chains that end with setTitle(title) after an earlier setTitle("取消") keep their last-write-wins behaviour. The two pickers here are unchanged apart from the builder calls. A test should confirm that choosing an item calls onSelect once, with the text and index of that item.